In RoomActivity's CDN line-switch code, the expanded stream address is held in a local variable named `str`. The name says nothing about what it holds, and it sits next to `url`, `streamUrl` and the event's own RtmpUrl. Readers have to trace the code to tell which address goes to `startLive`. The variable should have a descriptive name. Behaviour should not change.

The method builds a line address by replacing every "%s" in `changeCdnInfo.getRtmpUrl()` with the stream URL, and it stores that in `str`. It then overwrites the event's RtmpUrl with the plain URL and posts `changeLiveLine2` to run 4 seconds later. Meanwhile it passes `str` to `liveFragment.startLive` right away. The ordering matters: the template has to be expanded before `setRtmpUrl` overwrites it. With a name like `str`, it is easy to mistake which of the two addresses reaches `startLive`, so I'm naming it `lineUrl` to mark it as the expanded line address.

This is a rename only. The replace call, the order of setting and posting, the delay, and the null check on `liveFragment` all stay exactly as they are. The other files in this cleanup do the same kind of renaming for their own opaque names. No new test is needed. Any existing check that `startLive` receives the expanded template should still pass without changes.